Quotes that contain non-ASCII letters do not reach the quote dialog intact. An example is "(Ibnu Masíud)" in the "Kata Mutiara Islam" list, where the í comes out mangled. The dialog's page should show every quote exactly as written, encoded as UTF-8. The test suite should also check this, so the problem cannot return unnoticed.

IsiList builds the quote page as an HTML string, `tulisan`, and hands it to the WebView with `loadData(tulisan, "text/html", "tf8")`. The encoding argument is "tf8", which is not a real charset name, so the WebView probably falls back to a default encoding. Plain `loadData` is also known to treat its data as URL-encoded or ASCII, so a character like í gets garbled. I'm switching to `loadDataWithBaseURL(null, tulisan, "text/html", "utf-8", null)`. It takes the raw string and an explicit charset and avoids the escaping quirks of `loadData`. Only correcting the typo to "utf-8" inside `loadData` would still leave those quirks in place.

QuoteTest currently reads the page through the shadow's `getLastLoadData()`. After the switch, that returns nothing useful, so every assertion on the page has to read `getLastLoadDataWithBaseURL()`. I'll put that lookup in a small helper. The existing check for item 39 keeps working through the helper. The new case opens quote (1, 3), asserts that the page contains "(Ibnu Mas\u00edud)" with the accent intact, and asserts that the recorded encoding is "utf-8".